The bottom-sheet dialogs in the signboard photo screen are hard to follow. Each of the two handlers, one for tapping a photo and one for long-pressing it, builds a sheet whose view is called `view2` and whose buttons are called `but1` and `but2`. The same names point to different buttons in each handler: take or choose a picture in one, retake or delete in the other. This makes the code easy to misread and risky to change. The local names should say which button or view they refer to. The app must behave exactly as it does now.

Both listeners in this activity follow the same pattern. They create a `BottomSheetDialog`, inflate `R.layout.dialog_buttom_add_sample` into a local view, look up some buttons, change their visibility, attach click listeners, and then call `setContentView` and `show`. In `onItemClick`, `but1` is the `selectTakePic` button and `but2` is the `selectChoosePic` button. In `onItemLongClick`, `but1` is `ReTakePic` and `but2` is `delPhoto`, and a separate local, `takePic`, already holds `selectTakePic` so it can be hidden. The inflated view is `view2` in both handlers, probably so it does not clash with the `view` parameter of the listener method.

The cause of the confusion is only the naming. A reader sees `but2.setOnClickListener` and has to scroll back to the `findViewById` call to learn which action it controls. Because the numbering means different things in the two handlers, someone reading one after the other can easily mix them up. Nothing is wrong with the logic itself, so this is a rename only.

I'll name each local after the resource it holds. In the tap handler that gives `takePicBtn` and `choosePicBtn`. In the long-press handler that gives `reTakePicBtn` and `delPhotoBtn`. In both handlers the inflated view becomes `sheetView`, which says what it is and still avoids the `view` parameter. I'll keep `takePic` as it is, because it is already descriptive. It does not clash with `takePicBtn`, since the two names live in different anonymous-class methods. I thought about pulling the shared inflate-and-show code into a helper, since the two handlers repeat it. I'm not doing that here, because it would change the structure and make this change harder to review as purely cosmetic.

Scoping is the main thing to check. The inner `OnClickListener` classes capture `dialog` and `position`, and those keep their names. The renamed buttons are not referenced inside their own listeners, so nothing captured changes. The inner `onClick(View view)` parameters also stay as they are. Every use of the old names has to be renamed together, including the final `dialog.setContentView(...)` call in each handler. A missed one would fail to compile rather than quietly change behavior, which makes the rename low-risk. Resource IDs, visibility settings, the call order, and the body of each listener stay the same.

The existing comments stay where they are. One, in the choose-picture path, notes that `tgtPos` is not updated there. The other notes that `onItemLongClick` returns false, so a long press can also fire the item click. Both describe behavior that is worth looking at separately. Changing either one here would mix a behavior change into a rename, so they are out of scope for this change.

No new automated test is needed because nothing changes at runtime, and a successful compile is the main check. A quick manual pass should still confirm the behavior is unchanged. Tapping a grid item should show both the take-picture and choose-picture buttons and route each one as before. Long-pressing should hide take-picture, show retake and delete, and delete the photo with the id of the item at that position.